The parameter names on the live-room view contract and its implementations are wrong and inconsistent. The banner's third argument is called bannerImgType or liveType, and the treasure text is called reminderText or pageName. This makes call sites misleading. Names should say what each value is, and should be the same in every fragment.

In LiveVideoPlayerFragment, showBanners takes a third String called bannerImgType and passes it straight to liveBannerWidget.setData. In LiveBaseContract the same slot is called viewerId, and in LivePushFragment it is called liveType. The contract is being renamed to streamerId, so this file should follow it. The same goes for showTreasureCountDown. Its String is called reminderText here, eggId in the contract and pageName in the push fragment. It is forwarded to startCountDown on mTreasureCountDownWidget and mLuckyBagCountDownWidget, and the contract now calls it imageUrl. The branch on treasureType == 0 and the boolean flags stay as they are.

This is a pure rename, so behaviour does not change and the isAdded guard stays in place. I still probably need to check that liveBannerWidget.setData and startCountDown treat these arguments as a streamer id and an image URL. If they don't, the new names would be misleading too. There is nothing new to test beyond confirming that it compiles. An existing test could pin down that the value reaches the widget unchanged.